The forgot-PIN screens still use the old base-fragment navigation call and the old component-factory builders. These need to move onto the current conventions so they compile against the updated base class and injection setup, and stay consistent with the other screens.

Right now ForgotPinSuccessFragment's close button calls closePage(), and injectComponent builds its component through ForgotPinSuccessComponentFactory.builder(). ForgotPinFragment does the same: on success it calls closePage() before navigating to FORGOT_PIN_SUCCESS with the mail, and it injects via ForgotPinComponentFactory. I'm switching the close call to navigateBack() and the builders to the Dagger-generated DaggerForgotPinSuccessComponent and DaggerForgotPinComponent. I probably need to confirm that BaseFragment exposes navigateBack() and whether closePage() still exists, and that the component interfaces are annotated so Dagger generates these classes. I still need to check the other screens for the same pattern.

The behaviour should stay the same. In ForgotPinFragment the documented order (hide loading, go back, then open the success screen) is kept. A test should confirm that tapping close on the success screen leaves it, and that a successful request lands on the success screen with the same mail rather than back on the forgot-PIN screen.